The service-lookup helper on ServiceLocator is called getService at every call site. The codebase is moving to getInstance as the name for this lookup, so the old spelling needs to go from every caller. FeedUnitRenderSection still uses getService in three places: binding the invalidator service, creating the invalidate implementation, and building the feed unit list with its edit-post and notification-settings controllers. Update these to the current name so the section keeps compiling and reads the same as the rest of the code, with no change in which services are fetched or how they are used.

FeedUnitRenderSection gets its collaborators through ServiceLocator.getService(index, id, injectorHolder) and casts the result. In the bind path it fetches ErrorReporter2 (index 2, id 9850) and GatekeeperStoreImpl (3, 9841). createInvalidateImpl fetches ErrorReporter2 again to build a FeedUnitInvalidator. The list-building path fetches PublishEditPostController (0, 10489) and NotificationSettingsController (1, 10488). The lookup is being renamed to getInstance across the project, and the same rename is going into many other classes such as MovieCheckoutOrderSummaryComponent, TermsLinkSpan, GroupsModerationHelper and MediaCacheCleaner. If this file still calls the old name, it probably stops compiling, or at least it becomes the one odd caller.

I could keep a deprecated getService alias on ServiceLocator so this file does not need to change. I would rather rename every call directly. An alias leaves two names for the same lookup, and the sweep already covers the other callers, so moving this class along with them keeps everything consistent. The change here is only the method name. Each call keeps its index, its id, its injector argument and its cast, so every slot resolves to the same binding. The gatekeeper check on 1094 and the softReport message for a null InvalidateImpl stay exactly as they are.

There are no real edge cases, because behaviour does not move. The main risk is a typo in an index or id while editing, since that would quietly return the wrong service, so I will compare each pair against its current value. I still need to search the whole project for any getService calls that remain and check whether ServiceLocator keeps the old method at all. A compile of the module is the main check. Beyond that, a test that binds the section with a null InvalidateImpl should still see the soft report when gatekeeper 1094 passes.